The GroMore native feed ad adapter has fallen out of step with the shared ad interfaces it implements. Those contracts now use different method names for showing an ad, the default show, handing over a bid request, rendering a loaded ad and reporting an error. The adapter's overrides still carry the old names, so it no longer fits the interfaces it declares. The TopOn and full-screen video adapters are being brought in line at the same time. This adapter needs to follow the same contract, with its behaviour unchanged, so that callers can drive every adapter through the same calls.

GmNativeFeedAd already extends AdEventTracker and implements AdCallbackHost and the AdCacheManager delegate contract. Its overrides are still named showAd, showAdDefault, bidAd, notifyError and renderAd. Every one carries @Override, so under the renamed contract they probably no longer compile. The sibling adapters settle on one vocabulary. The container show and the loaded-ad render both become show overloads, the bid entry becomes bindFeedListener, and error reporting becomes showError. I follow that vocabulary exactly. The name bindFeedListener is unclear for something that takes a BidRequest, but it is the contract name, so I use it. Keeping the old names as thin wrappers would leave dead public methods and would not satisfy @Override, so I rename them in place.

The renames mean show ends up with three overloads: (ViewGroup, listener, boolean), (ViewGroup, listener) and (GMNativeAd, listener). The two-argument ViewGroup form must still forward to the three-argument form with safeExit set to true and keep its markStep afterwards. Because the argument counts differ, that call resolves to the three-argument form and cannot recurse into itself. One edge case needs care: a caller passing a literal null as the first argument to a two-argument show becomes ambiguous between the ViewGroup and GMNativeAd overloads. Other call sites still need a look for that.

Inside the adapter, the render-failure callback calls notifyError. It must call showError instead, still with code 11000 and the "onRenderFail,%d,%s" message. External callers of the old names probably also need updating. Tests should check three things: the two-argument show passes true for safeExit, a render failure reports 11000 with the formatted message, and a bid made before the mediation config loads still waits for it.